The class that drives the bouncing ball is called Sprite. That name is too generic and misleading, because the class is not a plain drawable. It is a pooled, physics-driven visual that bumps off tiles and gets reflected on hits. Some of its methods are misnamed too: one that reflects velocity is named like a plain move, and one that launches the ball is named like a jump. The class and those methods should be renamed throughout the game logic so the code describes what actually happens. Behaviour must stay exactly the same.

In this engine class the ball type appears in several places. The boss update peeks at the pool's first entry and spawns a fleeing decoy from the pool. Phase 6 launches the ball toward sweepX. checkHit and hitTrack take the ball as a parameter, and on a hit they call the method that applies dx, dy, pushX and pushY before snapping the ball's x and y and setting dying. That method is really a reflection off the collided surface, not a translation, and the phase-6 call is a launch, not a jump. The class itself, with its static pool, obtain and peekPool, is a bump-and-bounce visual. I am renaming the type to BumpVisual, moveBy to reflect and jump to launchAt. Every parameter type, local declaration and static call in this file follows the rename. Argument order and values stay unchanged.

I prefer a straight rename to wrapping the old names or adding aliases. Aliases would leave two vocabularies in place, and the class is final with a private constructor, so I know who creates instances. The other users of the type, namely Actor's touch and scan routines and Monster.tryAttack, have to change in the same pass or the build breaks.

The level loader also reads a header int ahead of each grid through the loader's stream field. That field is being renamed to dataStream, so the three reads in the level-loading loop switch over. The read order must not change. That covers one int before each base grid, another before each state grid for indexes below lockCounts, and one before each overlay grid. A test should load each level and check that the grids match byte for byte. It should also run a boss phase through a decoy spawn, a launch and a hit, and confirm that the ball positions and dying flags match what they were before the rename.